When the dialog's title or button background colour is changed, the new colour can leak into other places that use the same rounded-shape drawable resources. Another dialog, or a later one, may show an unexpected colour that was set somewhere else. Each dialog should get exactly the colour it was given, without touching shared drawables. Separately, the shared static toast keeps a reference to whatever context first called it, which can be an Activity that has since gone away. The toast should hold only a long-lived context, so no finished screen is kept alive.

Right now setTitleBackgroud, setLeftTextBackgroud, setRightTextBackgroud and the single-button branch of the mid-button setter all do the same three steps. They set a shape drawable resource as the background, cast getBackground() to GradientDrawable, and call setColor on it. Drawables inflated from the same resource share a constant state, so setColor on one instance changes every other view using that shape. That covers other DialogUtils instances and anything else in the app that uses shape_title_up_roud or the button shapes. This is the cause of the colour bleeding. Calling mutate() before the cast gives each view its own copy of the state, so setColor only affects that view. The cast still holds, because mutate() returns the same GradientDrawable. Tinting, or building a new GradientDrawable by hand, would also work. But mutate is the smallest change and keeps the corner radii defined in the XML. The else branch of the mid-button setter sets a plain resource and never mutates it, so I leave it alone.

showToastMessage keeps a static Toast created on first use with Toast.makeText(mContext, "", 0). If that context is an Activity, the static field holds it for the life of the process. Passing mContext.getApplicationContext() fixes this. The null check on mContext stays, and so do the build-once-and-reuse behaviour and the short duration. I update the doc comment so it says the toast is built from the application context. One edge case is a context whose getApplicationContext() returns null, as in some test harnesses. That would probably still need a look, but normal app contexts are fine.

A test should set one colour on a dialog's title, then check that a second freshly inflated shape_title_up_roud drawable still has its original colour. The same check applies to each button shape. For the toast, a test should confirm the cached Toast's context is the application context even when the first call passes an Activity.